The tests that start the app from the launcher leave each main screen running after the test ends. Since the app's registries are static and outlive a single test, an earlier test's main screen stays alive and can interfere with later tests. Each start from the launcher should first end whatever main screen an earlier start left behind, the way a device would, so tests stay independent.

FromStart.start() currently builds the launcher, waits 1500 ms of main-looper time for the splash, checks that the next started activity is MainActivity, builds and sets it up, idles, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that MainActivity. Static registries in the app probably keep pointing at it, and the next test then runs with two live main screens. Several test classes each have their own copy of this sequence. I want them all to call FromStart.start() so the cleanup lives in one place, and those copies have to be replaced with that call.

I'll keep the last ActivityController<MainActivity> in a static field, because the leak it addresses is itself static. On the next start, if that controller exists and its activity isn't already destroyed, I'll run pause, stop and destroy, then idle the looper before launching again. The isDestroyed check matters in case a test has already torn the activity down. SettingsFromStartTest opens a different activity, so it has to destroy that screen itself. A test should confirm that after a second start the earlier MainActivity reports isDestroyed.